The processor parameter binding type is still named `Binding2`, a placeholder-style name that says nothing about what it represents. Parameter code and processors should refer to it by a descriptive name, so that the binding API reads clearly and stays consistent across every implementation.

Today `CompositeParam.createProcessorParam` returns a `Binding2`. It builds a child context path from the parent path, the param's name and a trailing dot. It collects one `Binding2` per child item into a list. The same type appears in the `DomainContextAware` interface, in `ArrayParam` and `SimpleParam`, in `ProcessorBinding` (including `runOnChange`), and in processors such as `OverrideResetRule` and `SelectedValueClearer` that fetch bindings by index. The name is opaque, so I'm renaming the type to `ParameterBinding` everywhere it is used rather than adding an alias or wrapper. An alias would leave two names for one concept.

In this class only the return type and the element type of the items list change. The path building and the loop over `getItems()` stay the same. The interface signature must change together with every implementer, and the type declaration itself must be renamed too. `ValueBinding2`, `RootBinding` and the `instanceof` checks in `runOnChange` probably need a separate look. No behaviour changes, so existing tests compiling and passing, including nested composite and array paths like "a.b.", should confirm it.